The contact edit form's field state builder no longer resolves two of its dependencies. The contact field identifier type and the status label loader it imports have been consolidated into other types, and the status label methods have new names. The builder needs to compile against the current types, and the customer and prospect status fields must still show their resolved labels.

Right now `ContactFieldStateBuilder` imports `contactedit.ContactField` and `statuslabels.StatusLabelLoader`. For the customer and prospect status text fields it calls `customerStatusLabel` and `prospectStatusLabel`, each on the result of a `Lookup.fromCode` call. Related edits elsewhere point every contact field identifier at `app.contactedit.di.ContactEditEvent` through an import alias. I'm following that pattern here: I import `ContactEditEvent as ContactField`, so the many references in the file body stay unchanged and the churn stays small. I do the same for the loader, importing `app.loaders.VisitNotifier as StatusLabelLoader`, so the constructor parameter type reads the same.

The method names differ on the new type, so the two call sites become `resolveCustomerStatusLabel` and `resolveProspectStatusLabel`. Bare `CustomerStatus` and `ProspectStatus` here still come from `contacts2`. This file doesn't import the nested `ContactEditEvent` members the saver aliases, so the names shouldn't clash, but I'll confirm that on compile. I still need to check that the resolve methods accept whatever `fromCode` returns for a null or unknown code, as the old methods did. I also need to check that the injection site now supplies a `VisitNotifier`. A test should build state for contacts with a customer status code, a prospect status code, and no code, and pin the label text each one produces.